The crash reporter's logging entry points are changing: the old logI, logW and logE calls are being retired in favour of reportInfo, reportNotice and reportWarning. The virtual-background activity still calls the old names everywhere, from album picking to event tracking. It needs to move to the new calls so it keeps building and keeps sending its diagnostics once the old methods are gone. Every message should keep its current text and its current severity. Other classes in the foundation and conference UI are moving at the same time and need the same treatment.

This activity logs through CrashReporter in many places. onActivityResult logs the image check result, and trackAddVrbkFailed, trackAddVrbkSuccess and the video-mirror tracker log when building a JSONObject throws. The album flow logs openAlbum, goSystemAlbum failures and permission denial. getAlbumImagePath logs a null Uri and a usable cursor. onItemSelected, onAddItem and showBackgroundItems each log, and so do the visibility guards in the surface and image preview paths. Every one of these calls is either logI or logW. The activity never uses logE.

The reporter is being reworked so that callers state a report level instead of using short log-level names. I am not the one making that rework; my job is to move the callers over. The mapping the other migrated classes follow is logI to reportInfo, logW to reportNotice, and logE to reportWarning. VolumeChangeHelper, ConfToolbar and HWForegroundService all follow that pattern. The trap is that the names shift down one step: a warning becomes a "notice", and what used to be an error becomes a "warning". If I changed logW to reportWarning because the words match, I would raise every album, permission and tracking hiccup in this activity by one severity, and nothing would flag it. So every logW here goes to reportNotice and every logI goes to reportInfo.

I considered two other routes: keeping deprecated logI and logW aliases on CrashReporter, or adding a local wrapper in InMeetingBaseActivity. Both would hide the change and split the call sites between two styles. A direct rename keeps the call sites consistent with the rest of the project and lets the compiler find any call I miss. The argument order (TAG, then message) is the same, so each call changes only its method name.

The message strings stay exactly as they are, including the trailing " !" and the full-width colon in "permission denied：". People may search the collected logs for those strings, so I leave them alone. The arguments are still built before the call runs. For example, showBackgroundItems still serializes the whole item list with Gson on every call. That cost does not change with this rename. Whether to guard or trim that log is a separate question. Control flow does not change either: after each logging call, the early returns in onActivityResult, the bitmap null check and the visibility guards still return as before.

The migration also reaches beyond this file. The other changed classes use the same names, and HWForegroundService also switches its ChannelUtils import from the collection package to channel. That import change probably comes from a package move in the same reorganisation, and it needs to be confirmed against where ChannelUtils now lives. I still need to search the whole project for any remaining logI, logW or logE callers, including ones in other modules, before the old methods are removed.

To test, the first check is that the project compiles with the old methods removed from CrashReporter. That proves no caller was missed. Beyond that, a test with a fake CrashReporter sink should check the severity level for a few paths. Examples are the null-Uri return from getAlbumImagePath, a JSONException during tracking, and a non-visible call to showLocalBackgroundImage. Each should produce a notice or an info entry with the unchanged message text. That pins down the level mapping, which is the part most likely to slip.